The DI module code calls Kotlin runtime helpers through short names such as `Intrinsics.e` and `Reflection.b`. These names are unclear, hard to read, and do not match the public Kotlin stdlib API. Every module and factory should use the standard, descriptive helper names, and behaviour should stay the same.

Right now `AppModule.configure` and the `invoke` that builds `AppRemoteConfig` check parameters with `Intrinsics.e(receiver, "$receiver")` and `Intrinsics.e(it, "it")`. The definition's class key comes from `Reflection.b(AppRemoteConfig.class)`. What these short names mean is unclear. The readable Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The argument lists are identical, so I can swap the names one for one and leave the surrounding calls (`definition.n`, `definition.o`, and the two false flags) as they are.

I am not going to rename everything else in the file, such as `b`, `c`, `d_2` and `m.a.c.i.a`. That is a larger job that touches the DI library types, and I want this change kept narrow. The same `Reflection.b` calls also sit in the store factories, view model factories and other module definitions, so those move together with this one. Other files probably use these helpers as well and still need a look. For a test, I would check that resolving `AppRemoteConfig` and the scope lookups of `DrawsRepository` and `StringResources` still succeeds and returns the same instances.